In the style picture details screen, the field holding the factory-style record (the StyleServlet_FSD object used when littletype is not 1) is named styleObj2. The name says nothing about what it holds next to styleObj, so the branches that pick between the two are hard to read. Give it a name that says it is the factory style. Nothing the screen does should change: loading pictures, returning the result and sharing all stay the same.

The activity keeps two fields. styleObj is a StyleServlet_SD and is used when littletype is 1. styleObj2 is a StyleServlet_FSD and is used otherwise. It is read from the bundle under "styleObj", supplies the picture list and is put back as "resultObj" on finish. The share path uses it when littletype is 2. The "2" suffix only says this is the second one, so anyone reading the branches has to look up the declared type to know which kind of style they are handling. The same vague numbering shows up in nearby activities (pics2, jsonObject2, view1h–view4h), and those are being cleaned up too.

I'll rename the field to factoryStyleObj, since FSD is the factory-style variant. I'll update every reference in the class: the declaration, the cast from the bundle, the getStrPicList call, the putExtra for "resultObj", and the getStrKuansjs/getStrKuansbt calls in sharing. I'm keeping the bundle key "styleObj" and the extra key "resultObj" as they are, because callers and result handlers depend on those strings. I'm not merging the two fields into one polymorphic reference. That would change types and casts, which goes beyond a naming fix.

The field is private, so nothing outside the class should break. It still needs a quick look for reflection or string-based access, though that's unlikely. Behaviour is unchanged. A test only needs to confirm that for littletype 2, the pictures come from the FSD object passed in and the same object comes back under "resultObj".